Recyclerview item views post click events to their fragment using bare numeric message codes such as 16, 100, 101 and 102. Senders and handlers only stay in agreement by matching these magic numbers, which is error-prone. The codes should come from one shared, named place so they are readable and consistent.

Right now AlbumTypeSelectItemView.onViewClick calls getFragment().obtainMessage(16, Integer.valueOf(getPosition())). The comment above it even spells out "message 16", so the only thing tying this call to its handler is the literal number. AlbumTipsItemView posts the same 16. The feed message and feed detail views post 100, 101 and 102. If anyone renumbers a code or reuses one, nothing catches it.

I'll give these codes names in the existing Constant class in the localalbum package and import it in each item view. A per-class constant would just scatter the duplicates around again. This view gets REQUEST_CODE_ITEM_CLICK in place of 16. The boxed position payload stays the same, and its value has to stay 16 so current handlers still match. That comment should say the named code instead of the number. The fragments that check for these values probably need to switch to the constants too, which still needs a look. A test should pin that a click posts REQUEST_CODE_ITEM_CLICK with the adapter position.